The control view item constructors, starting with GarageDoorViewItem, guard their parameters with null checks through an unclear helper, `p2.b0.c.l.e`. These checks should use the standard Kotlin parameter check, so that the behaviour is plain to readers and the same across all view items.

Today the GarageDoorViewItem constructor calls `p2.b0.c.l.e` on garageDoorPeripheral, controlDelegate and isEditing, each with its parameter name, and then assigns the fields. The helper's name tells a reader nothing, and it ties these classes to an oddly named internal path. Its purpose seems to be a non-null parameter check. So I am mapping it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I am not writing hand-rolled null checks, because the goal is to keep the contract of the Kotlin runtime check, not to add a variant of my own.

The same three-line pattern appears in the other view items: camera, light, shade, climate, generic toggle, speaker, leak detector, building entry and music. Music also has cellDelegate. I am changing all of them together so they stay consistent. Where the name string differs from the local variable, as with "lightPeripheral" and "genericTogglePeripheral", I keep it as it is. Nullable parameters such as roomName stay unchecked. There is one thing I still need to check: whether `p2.b0.c.l.e` has other callers elsewhere before it can go. A test should confirm that passing null for each checked argument still throws, and that the message names the right parameter.